The base action-bar activity passes raw integer IDs to setTheme and setHomeAsUpIndicator instead of named resource references. Those numbers can point to the wrong resource, or to none, as soon as resources are added or reordered. Activities should keep getting the intended theme and back-arrow icon no matter how the resource table changes.

In onCreate, KMRDActionBarActivity calls setTheme(2131820552) before super.onCreate. In setupActionBar it calls setHomeAsUpIndicator(2131230955). These literals only match one particular build of the resource table. If a style or drawable is added, the theme or back icon can silently change, or the app can crash with a missing-resource error. Nothing at compile time catches it. The fix is to use the generated R constants: R.style.ActionBarTheme and R.drawable.ic_back_arrow. That needs an import of com.syvelio.treector.R, since this file does not currently import any R.

Other custom views in the project have the same problem with hardcoded layout and drawable IDs, so they get the same treatment. I still need to confirm that the names map to the resources these numbers point to today. A test should start an activity built on this base class and check that the ActionBarTheme is applied and that the up indicator is the back arrow.